The wallet terms screen loads its page from a fixed, hard-coded server address, unlike the rest of the app. The terms page should come from the same configured server as everything else, so that switching servers, including pointing at a local test backend, also moves this page.

Right now WalletReadMine sets up its WebView (wide viewport, initial scale 120, a plain WebChromeClient) and then calls loadUrl with a literal absolute address ending in "dieticanApp/terms/healthDietican.html". Nothing else about the screen depends on that host, so the only coupling is that literal. Since ApiService already exposes a serverUrl, the cleanest fix is to build the address from ApiService.serverUrl plus "terms/healthDietican.html". I would rather do that than add another constant or a per-screen setting, because there is then one place that decides the server. It means importing ApiService here.

One thing to check: serverUrl probably needs a trailing slash and should already include the "dieticanApp/" path segment. Otherwise the joined address breaks. A test should open WalletReadMine and assert that the WebView's loaded URL equals ApiService.serverUrl followed by the terms path. That pins it to whatever server the test configures.